When I create a DTAUS file, the dtaus screen splits the target path in e_zieldatei only at backslashes. On Linux and macOS, where paths use forward slashes, the directory and file name are therefore taken apart wrongly. Writing the file should work on any platform, using that system's path separator.

The screen takes the path in e_zieldatei apart into a directory and a file name. Right now it replaces every backslash with "SPLITCHAR", splits the text on that marker, takes the last piece as dateiname, and joins the remaining pieces with "\\" into fgnzn. On a Unix system the text contains no backslash at all. The whole path then becomes dateiname and fgnzn stays empty, or, if the pieces are joined again, they come back with backslashes that the system does not understand. The new dtausTest writes to a temp directory built with File.separator, so it would hit exactly this problem.

The smallest fix is to use java.io.File.separator both where the path is split and where it is joined. That keeps the SPLITCHAR approach intact, so nothing about how regex characters are handled changes. Using File.getParent would be cleaner, but it would mean touching more code than needed. The FileOutputStream still opens e_zieldatei's raw text. A test should check that the file is written under the temp directory and contains the expected records.